View identifiers like content_box_premium, intro_layout and interstitial_overlay are reached through a class called ResourceIds2, a name that says nothing about what it holds. I want view ids referenced under a clearly named class across the app, so readers can tell at a glance that a constant is a view id.

Right now PremiumReceiver imports com.ralsavia.reader.ResourceIds2 and passes ResourceIds2.content_box_premium to owner.setViewVisible on the root FrameLayout once the premium visibility is worked out. The "2" suffix is unclear, and the name sits oddly beside siblings like LayoutIds, StringIds, ColorResources and AnimationResources. The fix is to rename the holder to ViewIds, which matches the existing LayoutIds/StringIds pattern. Adding an alias class would leave two names for the same constants, so I am not doing that.

This is a pure rename. The receiver's logic stays the same: same subscription check, same checkSubscription call, same id field name. Every other user has to switch over too, including GenericContentBoxFragment, SplashLayoutReceiver, WebPanelFragment, IntroActivity2, ScrubberFragment and ReaderActivity. I still need to search for any leftover ResourceIds2 references. A clean compile is the real test. Beyond that, a quick check should confirm the premium badge still toggles visibility.